The settings screen and several other parts of the calendar app rely on bare literals. The first day of the week is stored and compared as 1 and 2, with comments explaining that 1 means Sunday. The auto-play preference key is a quoted string repeated in more than one place. A typo in one copy of that key, or a misread day number, would silently break the setting. I want these values expressed by meaningful names so the code reads clearly. Behaviour must stay exactly the same, including the values already saved in users' preferences.

SettingActivity tracks the first day of the week in m_first_day_of_week. The value is 1 for Sunday and 2 for Monday, and the 1 and 2 appear in several places. They are used as the default, in the radio button listener, in the validity check in init_by_preference, in the fallback when the stored value is bad, in choosing which radio button to check, and in the log message in the save path. The same file reads and writes the auto-play flag under the key "Auto_play_on_Key". AlarmReceiver reads that key too, from the "TIBET_CALENDAR_SETTINGS" preferences. Each of those places writes the string out on its own.

The numbers are not arbitrary. They match java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and MONDAY is 2. The first-day value is probably passed into calendar arithmetic elsewhere. The date list adapter compares it with cal.get(Calendar.DAY_OF_WEEK) when it builds the month grid. So the honest names here are Calendar.SUNDAY and Calendar.MONDAY, not a new enum or app-level constant. A separate mapping would add a translation layer in a place where the value is already in Calendar's terms. Using Calendar's fields keeps the stored int identical, so existing preferences keep working.

The preference key is a different case. It is a string the app invents, and at least two classes must agree on it. I'll point both at a shared constant in lanrolix.titc.common.Constants. The same pass covers the preferences file name and the auto-play hour and minute keys that AlarmReceiver reads. It also covers the grid sizes, year bounds and handler message codes that other screens use. The constant's value must equal the old literal "Auto_play_on_Key" exactly. If it differs, users lose their saved auto-play setting on upgrade and the alarm stops firing. The same applies to the other keys and to the file name.

On edge cases: the validation in init_by_preference still rejects anything other than Sunday or Monday. It logs a warning and falls back to Sunday. The log in the save path still prints "Monday" for any value that is not Sunday. That is fine because validation keeps the value to those two. The "first_day_of_week" key passed to putInt stays a literal in this file for now. Changing it is outside what I'm touching here, and it must keep its current spelling either way. One log format string still says "(Sunday=1, Monday=2...)". That text remains true, because the printed value is Calendar's, so it can stay.

Other files need the same treatment. AlarmReceiver takes the shared keys and preference name. RegistActivity takes the preference name. The month adapters and activities take named values for days per week, the 42-day grid, the start and stop years, the pager bound and the handler message codes. Constants has to exist and define all of these with the current values. I still need to check the rest of the project for leftover copies of these strings.

A test should check a few things. Choosing Sunday or Monday saves 1 or 2, as before. A stored 2 checks the Monday button after a restart. A stored out-of-range value falls back to Sunday. Toggling auto-play in settings is seen by AlarmReceiver through the same key. Values saved before the change should still load correctly after it.